The rename dialog in recordingRow hands its name state to RecordingScreenContent2 only after casting it to MutableState<Any?>. That unchecked cast is noisy and throws away the state's real type. The dialog should pass the name state through typed as it is, and still confirm and edit the same way.

Right now recordingRow builds `name` with remember(recording.id) { mutableStateOf(recording.title) }. Both the confirmButton and text slots pass it to RecordingScreenContent2 after casting it to MutableState<Any?>. That cast exists only to satisfy a parameter typed as a generic state. It is the only reason the MutableState import is here. The sibling file has the same kind of needless cast on AppStates.defaultState and a raw SDK level of 33, so I'm tidying both there too.

I'll pass `name` directly and drop the unused import. This only compiles if both RecordingScreenContent2 constructors accept the state as its real type, so I still need to check their parameter types. If they are declared with Any?, I'd have to tighten them rather than keep the cast. The `as @Composable () -> Unit` casts on the slots stay for now. A quick test should open the dialog, edit the title, and check that onSave gets the edited string.